Marker-placing code in the home screen's map handling carries throwaway local variables. In a couple of places the `map` field is copied into a local `GoogleMap` just to call `addMarker` once, and the dot icon's resource id goes into a temporary before it is passed on. This noise makes the map code harder to read. The clutter should go, and placing markers, their icons, anchors and click handling must behave exactly as they do now.

Right now `addMarker(int icon, LatLng point)` assigns `map` to a local `googleMap`, builds a `MarkerOptions` with a centred anchor, the icon and the position, and then calls `googleMap.addMarker`. The driver-marker loop does the same thing: it copies `map` into a local `googleMap` only to add one marker, then uses `map` directly on the very next line for `setOnMarkerClickListener`. In `moveToLocation`, `R.drawable.ic_dot` is stored in `drawableResId` before it goes to `addMarker`. Each of these locals is read exactly once, and none of them captures a value that could change between the assignment and the use.

I'll call `map.addMarker` directly in both spots and pass `R.drawable.ic_dot` inline. The references are the same, so behaviour doesn't change. If `map` can be null at these points, the old code would have thrown a NullPointerException at the `addMarker` call, and so will the new code. Adding null guards would change behaviour and belongs in a separate piece of work.

Other things the code suggests, like shortening the fully qualified `com.google.android.gms.maps.model` names or merging the duplicated `MarkerOptions` building into `addMarker`, would touch more lines. The driver path also differs: it sets no anchor and it registers the click listener, so folding it into `addMarker` would change how drivers render. I'm leaving both alone. A test, if one exists, should check that `moveToLocation` adds one centred `ic_dot` marker and that drivers whose latitude and longitude are both non-zero still get markers.